The WindVane bridge plugins in the cnweexsdk windvane package, including the common location plugin, are written against the bridge's base plugin and callback context under the short, unclear names `a_2` and `d`. They should target the bridge's `WVApiPlugin` base class and `WVCallBackContext` callback type instead. Location must behave as it does today: `isLocationEnable` and `getLocation` still answer the page's callback. After a success, failure or timeout, the same result is still fired to the page as the `cnLocationGot` event.

Today `CNWXCommonLocation` extends `a_2` and overrides `execute(String, String, d)`. For `isLocationEnable` it checks whether `pWVCallBackContext.a().getContext()` is an Activity. For `getLocation` it registers a listener with three outcomes. `onLocateSuccess` puts latitude and longitude into a map. `onLocateFail` and `onLocateTimeout` pass the error object instead. Each builds a JSON result through `CNWXBaseCallBack.getCallBackOption`, replies with `pWVCallBackContext.a(result)`, and then broadcasts through the static `d.a(mWebView, WEB_CALLBACK, result)`. The class names give no hint of their role. The need is to depend on the bridge's readable `WVApiPlugin` and `WVCallBackContext` types, probably because those are the ones the bridge library is expected to provide from now on.

My approach is a straight type swap. I change the imports, the superclass and the `execute` parameter type, and I replace the static `d.a` event call with `WVCallBackContext.fireEvent`. The instance calls `a()` and `a(String)` on the callback context keep their current names, so I leave them alone. I won't add any adapter or wrapper around the old names, because the aim is to stop depending on them. The `final` modifier on the parameter stays, because the anonymous listener still captures it.

The same swap applies to the other plugins in this package: action sheet, Alipay, loading, key-value storage, event-for-WV and login. In the action sheet plugin, of the two event calls only the new-style `d.a` one changes. The older `a.a` call from `android.taobao.windvane.e` is outside this swap and keeps firing alongside it. The login plugin needs extra care. It looks up `isLogin` by reflection with `d.class` as a parameter type, so that has to become `WVCallBackContext.class`. Whatever class `WEEX_REQUEST_LOGIN_CLASS_KEY` names must declare that exact signature, or `getMethod` fails at runtime rather than at compile time. That needs a look. A few imports elsewhere, such as `CNWXUrlJump` and `LoginModel`, also move to other packages.

A test should cover `getLocation` on all three paths. Each path should deliver the callback result and fire `cnLocationGot` with an identical JSON string. `isLocationEnable` should still respond for an Activity context. For login, a reflective `isLogin` call should resolve and run.